The mail screen tests and their shared GreenMail helper have grown heavier than they need to be. Every row check spells out a full "SELECT COUNT(*) FROM …" query. The helper creates mailboxes that no test uses, carries long doc comments, and has a public login constant. Several tests repeat the same setup just to check one more thing. I want the helper cut down to what the tests actually use, with a shorter way to count database rows by table and condition. The tests should read more briefly and still cover the same behaviour.

The helper starts GreenMail on 127.0.0.1 with SMTP on 25 and IMAP on 143. It creates tester@school.test and makes four extra mailboxes: Drafts, Sent, Deleted and Junk. It then binds the account through BindAccountLoader. It also builds multipart test mails, looks up received messages, checks server flags and counts database rows. Its rows(sql) method takes a whole SQL statement, so every caller repeats "SELECT COUNT(*) FROM". Nothing ever runs any other kind of query through it. Its stop() also clears AppConfig.currentAccount.

I plan to replace rows with count(rows). The caller passes only the table and its condition, for example "MailTable WHERE isRead = 1", and the method adds the COUNT prefix itself. I could keep rows and add a second method, but then there would be two ways to do one job. Every caller wants a count, so one method taking the fragment is the simpler choice. Because the string is joined directly into the query, callers have to pass a plain table-and-condition fragment. That is acceptable in test code.

I am trimming the mailbox list to Drafts and Deleted. Before I do, I have to search the tests for any use of "Sent" or "Junk". If a screen under test needs those folders to exist on the server, removing them will break it. The body of a test mail changes to the fixed text "Hello" instead of "Hello " plus the subject. I also need to confirm that no assertion compares against the old body text. For the attachment disposition I am using the literal "attachment". That is the same value Part.ATTACHMENT holds, so the Part import can go without changing behaviour. LOGIN becomes package-private. That is fine as long as only tests in the same package refer to it, which still needs a check.

Dropping the reset of AppConfig.currentAccount in stop() is the riskiest step. A stale account could leak from one test into the next. The BindAccountLoader call in the constructor probably sets the current account again for each new server. If so, the reset is redundant, but I need to confirm that before I remove it and the AppConfig import.

The callers have to move to the new method. MailScreensTest and EmailPullFragmentTest switch their static import from rows to count. They also pull in javax.mail.Flags.Flag.* statically, so the checks read SEEN and FLAGGED. I can fold some follow-up assertions into the waitFor conditions they depend on. That way the test waits for the database and the server to agree, instead of asserting right after a partial wait. In the pull fragment test, the back-to-top scroll check joins the main list test. The server-down test goes on to open the detail screen, so failed detail operations also land in FailQueueTable. MailManager.getFolder changes with this as well: it now selects only type and stops setting folderName on the FolderInfo it returns. Any test or caller that reads the folder name from that result needs a look.

The tests should still pin down the same behaviour. Batch star and mark-read must reach both the server flags and the MailTable rows. Delete must move mails to Deleted and shrink INBOX and the list. Mark-all-read must leave no unread rows. With the server stopped, failures must queue with optType 3 and optParam2 'Deleted'. Scrolling past three pages must show the back-to-top view, and scrolling back to the top must hide it.